The sign-up validator still calls a project-local set of null-check and string helpers, imported from app.runtime and app.text. Sibling classes such as the menu adapter, bill screen and checkout presenter are moving to the Kotlin standard library's own runtime and text helpers, and this validator should follow. While it stays on the local helpers, those helpers cannot be retired, and readers have to look up unfamiliar wrappers to see what the checks do. Validation must behave exactly as it does now: blank-field detection, password confirmation, the minimum-age rule and the credential error messages.

SignUpValidator depends on three local helpers. Checks.checkParameterNotNull guards the three constructor dependencies: credentialUtils, resourceManager and configDataManager. Checks.checkExpressionNotNull guards the Calendar in the date-of-birth check and the strings that resourceManager returns for the credential error messages. Checks.areEqual compares the password with its confirmation. StringSearchKt.trim and StringUtils.isBlank drive hasNonBlankText and hasNonBlankValue. Judging by how they are called, each one lines up with a helper in the Kotlin standard library, though I still need to confirm that their semantics really match.

The reason for the work is consistency, not a bug. The other files in this batch are moving the same way. They swap these helper packages, whose names are unclear, for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the related kotlin.* types. If this file keeps the old imports, app.runtime.Checks and the app.text helpers keep a live caller and cannot be dropped. I will swap call for call rather than rewrite the logic by hand. I could replace the trim-then-isBlank pair with String.trim().isEmpty(), or replace areEqual with a null-safe equals, but hand-rolled versions risk small differences, such as which characters count as whitespace. A direct mapping keeps behaviour identical and keeps the code shaped like its siblings. Intrinsics.checkNotNullParameter takes over from checkParameterNotNull. Intrinsics.checkNotNullExpressionValue takes over from checkExpressionNotNull. Intrinsics.areEqual takes over from Checks.areEqual. StringsKt.trim and StringsKt.isBlank take over from the two string helpers.

Each mapping has to be checked. Intrinsics.areEqual is null-tolerant, and isPasswordConfirmed depends on that because the confirmation string may be null. It must return false rather than throw, and that only holds if Checks.areEqual was null-tolerant too, which I still need to confirm. The blank checks test for null first, so trim never receives null. The label strings passed to the not-null checks stay as they are: "dob" and the "resourceManager.getString(...)" expressions. The parameter names stay the same, so any failure message still names the same thing. The check on the Calendar is harmless, because Calendar.getInstance never returns null. I am not changing the date logic. calendar.set(i3, i2, i) keeps the current time of day. The comparison is still >= against getRegistrationMinimumAge, so an age equal to the minimum still passes.

Two related points need attention. hasNonBlankText and hasNonBlankValue stay duplicates, and merging them is outside the scope of this change. The import block also loses the two app.text imports and gains a single kotlin.text one.

Other code still needs a look. Once this file and the rest of the batch move over, app.runtime.Checks and the app.text helpers may have no callers left, but I need to search the project before deleting them. The build must have the Kotlin stdlib on the compile classpath for this module. The sibling files already import from it, so that probably holds.

Tests should pin down the current behaviour. Both blank checks return false for null, for an empty string and for a string of spaces, and true for text with padding. isPasswordConfirmed returns false when the confirmation is null or differs, and true only when it matches a valid password. The age check accepts an age exactly at the minimum and rejects one below it. Each credential mode (email only, phone only, either) produces a CredentialValidationError carrying the matching resource string. Passing a null constructor dependency should still fail fast.